Several async service tasks use local variable names that mislead about what they hold. The registration task calls its request "object", and the paging tasks call a zero-based start offset "size". The names should say what the values are, so readers don't misread the request building or the paging maths.

In WODUserRegistrationTask.doInBackground, the first element of params is held in a variable called "object". It is then used for two things. First, the last URL segment comes from its user's registration type. Second, it is wrapped in an HttpEntity with headers taken from WODServiceUtils.getHttpEntity(pref). Calling it "request" matches its type, WODRegistrationRequest, and reads clearly beside requestEntity and responseEntity. Nothing else changes: the URI is still built from a string so no template expansion happens, and the call is still postForEntity.

The same pass covers the leaderboard and recent-workouts tasks. There, "size" holds (page − 1) × 20 and is sent as the start query parameter, while rows stays 20. Renaming it "start" matches the parameter it feeds. These are local renames only, so request bodies and URLs stay byte-for-byte the same. Existing tests should pass without change. At most, a test could confirm that page 1 still sends start=0.